The password-change screen no longer lines up with the shared base activity and networking layer the other sale screens are moving to. It still relies on the old view-setup hook, the old overlay field and the old request call with its previous callback pair, so it falls out of step with the rest of the module and probably won't build. It needs to follow the current base-class conventions, as the forgot-password and report screens do. The form behaviour should stay the same: validate, show a touch-blocking overlay during the submit, and clear it when the request ends.

Right now `PasswordModifyActivity` overrides `initView()` and calls it from `onCreate`. It stores the `in_pro` overlay in `progressView`, whose touch listener returns true so the form underneath can't be tapped. When it submits `old_password`, `password` and `re_password`, it calls `request(...)` with a `ResultListener` that hides the overlay in both `onFinish` and `onError`. The base activity and `ResultListener` look like they now expose `initViews()`, `loadingView` and `postCommon(...)`, and the listener now has `onStart` and `onFinish` hooks instead of `onFinish` and `onError`. That is probably why this screen falls out of step. `PasswordForgetActivity`, `ReportStockActivity` and `ReportOperateActivity` are being moved to the same names, so I'm following that pattern rather than adding shims in the base class.

The change here is mostly mechanical. I'm renaming the override and its call in `onCreate`, switching every `progressView` use to `loadingView`, and calling `postCommon` with the same params and `ApiUrls.PASSPORT_LOGIN_PASSWORD`. I'm not changing the validation path that returns early, the touch-swallowing listener or the success handling. The one part that needs thought is the callbacks. The old `onError` hiding has no direct counterpart now, so I'm relying on `onFinish` to hide the overlay. I still need to confirm that `postCommon` calls `onFinish` on failures as well as successes. Otherwise the mask could stay up and lock the form.

I'm matching the sibling screens by also overriding `onStart`, and that hook needs a close look. Hiding the overlay when the request starts would drop the mask right after it's shown and let the form be touched mid-request. A test should check that the overlay is visible and absorbing touches while the password request is in flight, and hidden after both a successful and a failed response. It should also check that the three password fields are sent unchanged.